In the search handler for the zhfu_ok button, the local variable that holds the user's search text is called houvalue. The name says nothing about what it holds, which makes the URL-building code hard to follow. Rename it so it clearly reads as the search keyword. Behaviour must not change.

When zhfu_ok is clicked, the handler reads s_name's text and trims it. If the text is null or empty it uses the literal "null". Otherwise it URL-encodes the text as utf-8, falling back to "null" if the encoding is unsupported. It then appends the result to BASE_SORT_NEWS_URL_S, with "***" replaced by chengshiid[part]. That URL is built twice: once for mCurrentUrl and once passed to CommNewsManager. The variable carrying this value is named houvalue, which is unclear. What it really is, is the search keyword, so I'm renaming it to keyword.

This is a pure local rename. The variable is scoped to this case block, so nothing outside the method is affected and no other files need edits. I'll keep the duplicated URL construction and the "null" sentinel exactly as they are, because folding them together would be a behaviour-level change outside this task. A test should confirm that empty input still yields the "null" suffix and that non-ASCII input is still utf-8 encoded in both URLs.